The ongoing timer notification is built by writing single-letter fields and calling single-letter methods on the notification builder (f, o, p, r_2, w_2, e, d, h, i, m, g). These are unclear and tied to the builder's internals, so the setup is hard to read and can break when the support library changes. The notification should be configured only through the builder's documented public setters, and look and behave the same as it does today.

Today the builder for the "timer_not_channel" notification sets flag 16 to false and flag 2 to true. Elsewhere 16 is noted as FLAG_AUTO_CANCEL, and 2 is probably the ongoing flag. The code then sets two opaque booleans, o and p, which probably record "colorized" and "colorized was set". It puts a color obtained through androidx.appcompat.widget.q.a into r_2 and writes the small icon straight into w_2.icon. Title, text, sound, style, subtext, large icon and content intent also go through one-letter calls. The subtext is wrapped in Builder.c, which probably limits the length of a CharSequence, and the style is a bare t(). I map each of these to its public counterpart: setAutoCancel(false), setOngoing(true), setColorized(true), setColor with ContextCompat.getColor, setSmallIcon, setContentTitle, setContentText("00:00:00"), setSound, setStyle(DecoratedCustomViewStyle()), setSubText("Limited Offer"), setLargeIcon and setContentIntent. I use these setters rather than naming the fields more clearly, because the setters keep paired state such as the colorized flags consistent on their own.

The same cleanup touches the Firebase services, which also use t and the raw fields, and LoginReminder, which uses the raw fields, so the imports of androidx.core.app.t have to go from the Firebase services as well. I still need to confirm that q.a resolves the color the same way ContextCompat.getColor does. A test should build the notification and check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear. It should also check the color, the colorized extra, the title, the "00:00:00" text, the "Limited Offer" subtext, the small icon and the content intent.